The observer that toggles the OK button on the email-entry screen casts the binding's okButton to AppCompatButton before enabling or disabling it. That cast ties the code to one concrete widget class. Enabling the button should work whatever button type the layout uses.

Right now FragmentObserver waits for a text change on the email input. If the fragment's lifecycle is at least STARTED, it casts inputEmailAddressFragment.binding.okButton to AppCompatButton and calls setEnabled with the result of Contact.isValidEmail on the trimmed text. setEnabled lives on View, so the cast adds nothing. It also ties this class to the appcompat widget and will probably throw if the layout ever declares the button as another type. I'll call setEnabled straight on the binding field and drop the AppCompatButton import.

I won't touch the rest. The lifecycle check stays, and so does the null-throws-on-trim behaviour the comment describes. I still need to look at the related layout and binding changes elsewhere, to confirm okButton's declared type still compiles with setEnabled. A test should check two cases. A valid email in a STARTED fragment enables the button, and an invalid one disables it.